On the group info screen, if I turn on do-not-disturb while the network is down, the request fails but the switch can stay stuck. It should go back to off and be tappable again, so a failed toggle never leaves a misleading or locked control.

This is a test-only addition to GroupSettingsTest. The switch, swDisturb on GroupInfoActivity, presumably disables itself while its request is in flight and is re-enabled when the request finishes. That is inferred from the test waiting on isEnabled. What I need to pin down is the failure path: after a failed request the switch must be enabled again and must be unchecked. Whether GroupInfoActivity already does both still needs a look. This test will expose it either way.

To force the failure I point ApiClient.SERVER_PROPERTY at 127.0.0.1:1, where nothing should be listening. Then I click the switch and use waitFor on isEnabled, which avoids a fixed sleep. Finally I assert that the switch is not checked. Before the click I assert it starts unchecked, so the revert really is back to off. At the end I restore the property to server.port(). If an assertion fails first, though, that restore never runs, so the shared setup should probably reset the property too.